In the splash screen, the injected search view model factory has a meaningless numbered name, viewModelFactory12, that says nothing about what it builds. It should carry a descriptive name, so readers can tell it apart from the other factory and the screen stays easy to maintain.

The splash screen holds an injected public field, viewModelFactory12, of type SearchViewModelFactory. It is used once in setup, to get the SearchViewModel through ViewModelProviders.of, before observeViewState is called. Right after that, a second factory, skeletonViewModelFactory, builds the CurrencyViewModel. Why the field ends in "12" is unclear. It tells a reader nothing and makes the two factories easy to confuse. I'll rename it searchViewModelFactory so the name matches its type and the view model it produces, and update the one use inside the class.

Injection here is probably by field type, so the name shouldn't change what gets wired in. Still, the field is public, and I need to search the project for any other code that reads it by name, such as a component or a test. Behaviour should stay the same. A quick check that the splash screen still gets a working SearchViewModel after injection is enough.